The adapter's real images, without the empty placeholder, can only be read by calling a getter-style function, which reads awkwardly from Kotlin. Callers should read them as an `imageData` property, with Java callers unchanged, and the list returned should behave exactly as it does now.

Today `getImageData()` filters `data` down to entries whose `localPath` or `httpPath` is non-empty and wraps the result with `toArrayList(this)`. The adapter itself calls it when rebuilding after a removal and in `addImages`. I want this to be a read-only property with a custom getter. From Java the getter still compiles to `getImageData()`, so Java callers should not need to change. Kotlin callers that invoke `getImageData()` need to switch to `imageData`, and I still need to check where those are. I also use the receiver form `toArrayList()`, so I have to confirm that an extension on `List` exists for it.

The getter still builds a fresh list on every access, which keeps things as they are now. `addImages` appends to that copy and passes it to `setImageData`. Edits a caller makes to the returned list never touch `data` directly. A test should check three things: the placeholder never appears in `imageData`, `addImages` keeps the existing images and adds the new ones in order, and the placeholder returns once the count drops below `maxSize`.